When an action in the IP-Tv manager runs its script and the script never writes its end marker within the 15-second wait, the app still reports "Operazione '…' completata." in an information dialog. It also sets the status to "Completato: …" and, for "install", goes on to launch the app anyway. This misleads the user into thinking the operation succeeded. A run that did not finish in time should be reported as not finished, with a warning rather than an info dialog and a matching status line. An unfinished install must not start the application.

Right now the worker deletes the log, starts the script through cmd.exe and calls attendeFine(15). That method polls the log every 500 ms, at most 30 times, looking for "=== FINE ===". It stops on the marker, on timeout or on interruption, but it returns nothing. The caller therefore cannot tell the three cases apart and always builds the "completata." message. It shows JOptionPane.INFORMATION_MESSAGE, sets "Completato: " plus the action, and calls apriAppAuto() whenever the action is "install". That is the bug: the timeout path is reported and acted on exactly like success.

The smallest honest fix is for attendeFine to return a boolean. It returns true as soon as the marker appears and false after the loop, which covers both running out of polls and an interrupt. I could re-read the log in the caller and check for the marker again, but that duplicates the check and races with a script that writes the marker just after the wait ends. The answer the poll loop already found is the one that should drive the report. With the flag, the message says either "completata." or "non terminata entro 15 secondi." and keeps the esito text and the log path. The dialog becomes a WARNING_MESSAGE on failure, and the status reads "Non terminato: " plus the action. apriAppAuto() is gated on the flag as well as on "install". An interrupted wait counts as not finished, which seems right, since nothing confirmed completion.

A test should use a stub script that writes its "Azione:" line but never the end marker, then click install. It should check three things: the dialog text starts with "Operazione 'install' non terminata entro 15 secondi.", the status is exactly "Non terminato: install", and no launch trace appears in the app folder even though the executable is present. The existing per-action tests should keep passing, since their stubs presumably write the marker.